DeviceUtil has a few spots where a value lands in a local variable whose only job is to be copied into another variable on the next line. This is extra clutter and makes the lookups harder to read. The wanted outcome is that these spots assign directly, with behavior unchanged. Part of a cleanup pass across the project.

In DeviceUtil, the MAC address lookup stores wifiInfo.getMacAddress() in a local macAddress and then copies it into result. The SD card UUID lookup builds a File into path and then copies it into file. Neither local is used anywhere else, so each pair of lines can become a single direct assignment. Both stay inside their existing try/catch(Throwable) blocks. The TextUtils.isEmpty guard on rootPath and the "IGG_UUID8" name stay exactly as they are, so null or empty root paths and thrown exceptions behave as before.

I'm doing the same kind of tidy-up in Const and JaltalinPayAcivity, where intermediate locals like host, signKey, _productName and the resource-id ints get folded into their targets, and the unused tNameId lookup is dropped. I'm not changing anything beyond that. There is no new logic to test. At most, an existing check should confirm the MAC lookup and the UUID file path return the same values as before.